The limit-quantity view ends its slide-in animation shifted about one pixel to the right instead of resting at its normal position. Other code also cannot tell when the view's visibility changes. The view should settle exactly in place, and visibility transitions should be observable.

Right now the appear animator moves `viewBinding.root` along TRANSLATION_X from `DensityUtils.dpToPx(60f)` to 1f while fading alpha from 0 to 1. Translation is an offset in pixels, so the end value of 1f leaves the view permanently one pixel off its laid-out position. It looks like someone confused it with the alpha end value of 1. The fix is to end the translation at 0f. That returns the view to rest, and any later layout or re-run of the animation starts from a clean state.

For visibility, the visibility callback already guards on `isVisible != lastVisibility`, so repeated calls are ignored. I'll push `isVisible` into `visibleSubject` inside that guard, before the branch that disposes and rebuilds subscriptions. Subscribers then get only real transitions, both shown and hidden, not every callback. I should check that `visibleSubject` exists and is a relay that accepts Boolean. A test should assert that translationX ends at 0 after the animation finishes, and that the subject emits once per actual visibility change.